Two tests in the help/news test class leave real user paths uncovered. The recommended-artists test checks the "see all" screen with only one actor of the requested type, so it cannot tell whether that screen lists every matching actor or just the two the card previews. The favourite-from-share-sheet test builds a video detail screen by hand from a filled-in bean instead of going through the feed the way a user does. I want both tests to exercise what users actually see, so that a regression in either flow makes them fail.

The recommended-artists test creates one actor of type "4", "小演员", and notes that the card shows only the first two of a type. It then opens the full list and waits for "小演员" and "模特" to appear. With a single actor of the type, the card and the full list show the same thing. If the full screen were limited to the card's two entries, the test would still pass. To show the full screen lists everything, there must be more actors of that type than the card shows.

So I give type "4" to two more users, "童星" and "小主持", making three. The full screen then has to contain all three plus "模特", checked with one containsAll. "模特" stays because the old check already expected it. I don't assert that the card itself shows only two, because the card's ordering is probably not fixed and that check could be flaky. The point of this test is the "see all" screen, listing every actor of the type at its own page size.

For the favourite test, the current version fills a VideoInfoBean by hand: id, userId, description, URL and a comment count of "0". It passes that bean to VideoInfoActivity and taps its share button. That proves the detail screen's share sheet can favourite, but it skips the path most users take: the video tab on the main screen, where the feed loads videos from the server. A hand-built bean also hides any mismatch between what the feed returns and what the share sheet needs, such as the id field.

Instead I start MainActivity, switch to the video tab with btn_video, and wait for the published description "收藏的视频" to show up from the feed. Then I tap layout_share and pick layout_collect in the latest dialog. The test still expects the collectsucc toast and exactly one COLLECTS row for that video id. MainActivity probably checks location and phone-state permissions on start, so I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE first. I also call AccountUtils.putFirstclear, which probably stops a first-run flow from taking over the screen. I still need to confirm exactly what that flag gates.

The main screen's tab fragments are probably shared instances. If they are, a MainActivity left alive after this test could leak into later tests. So I keep the ActivityController and, in a finally block, run pause, stop and destroy whether the assertions pass or fail. The VideoInfoActivity and VideoInfoBean imports are no longer used and give way to MainActivity. I use fully qualified names for the one-off Robolectric and Android types rather than adding more imports. shadowOf needs to be statically imported already, so I should check that it is.

Together, the tests now pin down two things. The full artist screen shows every actor of the requested type, beyond what the card previews. Favouriting from the feed's share sheet stores exactly one collect row for the video on screen.